Several small engine bugs need fixing, along with tests that pin them down. First, a path returned by the pathfinder gets emptied or overwritten when a later search runs. Second, a falling vertical speed divides more than once per step. Third, aiming a character at the spot it already stands on gives invalid speeds instead of stopping it. Fourth, cutting a sprite sheet whose size is not a whole multiple of the frame size produces partial frames.

Pathfinder keeps a single path field and calls clear() on it at the start of each search, so any caller still holding a list from an earlier search finds it changed. I'll give each search a fresh LinkedList. In calculateSpeeds, the branch for sY>sDestY computes max(sY/divY-sUpY, sDestY/divY), and then sY/=divY runs again, so the Y axis is divided twice while X is divided once. Both axes should step toward the destination first and divide only at the end. In moveIntoDirection, when the target equals the current position, both distances are 0, so distanceY/(distanceX/power) is 0/0 and gives NaN. When distanceX is 0 in that branch, both speeds should be 0. The else branch cannot reach a zero divisor, because there distanceY is greater than distanceX.

setFrameImage loops while x or y is less than the image size, so edge tiles that are only partly inside the image become frames. I'll require x+FrameSize and y+FrameSize to fit, and dispose each Graphics after drawing. The tests check that an earlier path's last node survives a later search. They check that speeds of 10 plus acceleration, divided by 2, come out at 4.5 on both axes. They check that aiming at the player's own spot gives zero speeds. They check that a 40x32 image yields 4 whole frames with the right colours.